On the promoted-users list screen, pulling to refresh or tapping the sort toggle clears the underlying list but leaves the old rows on screen until the network response arrives. This makes the list appear stale and can cause RecyclerView inconsistency crashes if the user scrolls during the wait. The list should empty visibly as soon as a refresh or re-sort starts.

In AppPromoteUserListFragment, the refresh handler and each branch of the sort toggle (sortType 0, 1 and 2) call promoteUserList.clear() and reset pageNo before asking mPresenter for the first page. The adapter is never told that its backing list has shrunk. So the RecyclerView still believes it holds the old item count and keeps drawing the old rows. If the user scrolls or a bind happens before the response lands, the adapter can index into an empty list. That is the classic "inconsistency detected" failure, or at least stale content on screen. The comment above the refresh clear says the clear is there so the first page replaces the old rows, but nothing tells the view about the clear.

I'll call promoteUserAdapter.notifyDataSetChanged() right after each of the four clear() calls. A targeted notifyItemRangeRemoved would need the size captured before clearing. The whole list is being replaced anyway, so the coarse notify is fine and matches what the response handler probably does. The response handler still needs a look to confirm it notifies after adding the rows. A test should check that right after a refresh or sort tap the adapter reports zero items, before the presenter callback fires.